On the channel screen, the presenter's visibility flag called "content visible" does not say whether content is visible. It turns on when a new channel type, tag or filter is picked and a reload starts. It turns off once that request ends, whether with results, an empty page or an error. The name misleads anyone reading the presenter or wiring the fragment layout, and it makes mistakes likely when someone binds views to it. Please rename the flag everywhere so it says what it tracks, a reload in progress. Screen behaviour should stay exactly as it is.

In `ChannelMvpPresenter` the `ObservableBoolean` state flags include `errorVisible`, `progressVisible`, `contentVisible` and `emptyVisible`. `contentVisible` starts false. It becomes true in the same places every time: when the first channel is applied during setup, and in each handler that switches type, tag or filter just before `updateEvent.call()` and `loadContentResult(true)`. In the response handling it becomes false again on every outcome. That covers a successful response (with or without results), the first page coming back empty, the branch that shows the empty state with progress and error off, and the error branch. So it marks "a fresh load is running". It never marks "results are on screen".

The cause is only the name. Anyone reading `contentVisible.set(true)` next to `emptyVisible.set(false)` will assume the list is being shown. Anyone binding a view to it in the layout will bind the wrong thing. I want the name to match what it does, so I'm renaming it to `loadingVisible`. I'm keeping it apart from `progressVisible`, which starts true and looks like it covers the first-load state. The renamed flag covers reloads after the user changes a selection.

I could leave the name and add a comment, or invert the flag so it really means content visible. A comment leaves the data-binding expressions reading wrongly. Inverting would change the meaning of every call site and of the layout bindings, and the pagination and empty-page logic could easily get mixed up. A pure rename keeps every set(true) and set(false) in the same place with the same value. That makes the change easy to review and it cannot alter behaviour. The loading-flag resets inside the empty-first-page branch stay where they are.

The flag is declared in the `ChannelViewModel` interface and the presenter overrides it, so the interface property has to be renamed too. The fragment's layout binds to the view model's getter. The binding class that is generated from that layout then reads `getLoadingVisible()` where it read `getContentVisible()`, so the layout expression has to be renamed as well. Any other implementer of `ChannelViewModel` and any other layout or code that reads the old property still needs a look. A leftover reference in a binding expression would only fail at build time, and the build would show it clearly.

On edge cases, nothing moves, but a few paths are worth checking. After a later page comes back empty, the flag is still cleared but `emptyVisible` is left alone. Only when `pageNumber == 1` does the empty state appear, and that branch clears the flag again, which is redundant but harmless. When setup finds no first channel, the flag is never raised. I'll keep all of these as they are.

A test should fix the observable sequence rather than the name. After a type, tag or filter change, the loading flag is true and `emptyVisible` is false until the response arrives. After a response with results, the flag is false and `emptyVisible` is false. When the first page is empty, the flag is false and `emptyVisible` is true. On error, the flag is false, `errorVisible` is true and `emptyVisible` is false. A binding-level check that the loading view follows this flag would catch a missed rename in the layout.